HostActivity now lives in the app.ui package, so the location permission helper no longer compiles against its old import. Other screens also need to reach the helper's application context and its GPS-settings launcher from outside the class, which its private members prevent. It should build and expose both again.

LocationPermissionHelper imports HostActivity from app.activity, but the host activity is now imported from app.ui.HostActivity across the codebase. The adapter files and the map-related file switch their imports to that same package. So the fix here is a one-line import change and not a wider change to how the helper holds its activity. The activity field stays a nullable HostActivity, and the behaviour of keeping only one pending request stays as it is.

The second need is visibility. appContext is a private constructor property, and gpsLauncher is a private nullable launcher. Other code probably wants to read the context or register and launch the GPS settings intent itself, so I make both public. I leave permissionLauncher, dialogShown and activity private. Callers still need a look to check they handle a null gpsLauncher. A test should confirm the helper compiles against app.ui.HostActivity and that an assigned gpsLauncher can be read from outside.